The top fragment's back handling still uses the old dialog and helper calls: the separate AlertDialogBuilder in the alert subpackage, the plain setTitle overload, a direct resolve on AlbumSelectionView, and the tracker-side resolveMaterialId helper. Those entry points have been reworked elsewhere, and this file needs to follow them so it still compiles and behaves the same. The retain-confirmation dialog must keep showing on back, and its negative button must still refresh the album selection and record the exit event.

Today the back click either calls handleBackClickWithRetain or resolves the AlbumSelectionView for the activity, calls notifyDataChanged, and sets camera state 1. The retain path builds a dialog with style 2, a centred title, a positive button with no listener, and a negative button that refreshes the selection and calls trackConfirmationPageExit with the material id and "相册导入". The APIs it relies on are moving. The dialog builder becomes a nested Builder on AlertDialog, and the resource-id title setter gets its own name, setTitleRes, as with setNegativeBackgroundRes. The view lookup goes through AlbumSelectionView.COMPANION.resolve. Material id resolution becomes an extension on the camera config, as JumpUtil now calls chicCameraConfig.resolveMaterialId().

I'll keep the dialog setup call for call: same style, gravity, button texts, null positive listener and negative lambda. Only the entry points get renamed, so behaviour stays put. The COMPANION spelling looks unusual, but it matches how JumpUtil now reaches the view, so I'll use it for consistency. I still need to check that resolveMaterialId on cameraSettings returns the same id the tracker helper gave, and that setStyle, setTitleGravity and the button setters exist on the new Builder. A test should confirm that the negative button refreshes the selection and tracks the exit with the right id, and that the positive button only dismisses.